In the badge's "limit" number mode, a count of exactly 9999 shows as "0.99w", which reads as less than one ten-thousand. Counts below 10000 should stay in the "k" form, so 9999 reads as "9.99k", and only 10000 and above should use "w".

When numberType is "limit" and number is over 999, the badge switches to the "w" form once number >= 9999. That lower bound is off by one. For 9999 the "w" branch computes floor(9999 / 10000.0 * 100) / 100, which gives 0.99, so the badge shows "0.99w", a value below one unit of the suffix. The "k" branch would give floor(999.9) / 100, which is 9.99, shown as "9.99k", and that is what a user expects. The fix is to start the "w" branch at 10000, which is exactly where the "w" value first reaches 1. I also need to update the two comments so the ranges they state match: "w" from 10000 up, "k" from 1000 to 9999.

Tests should check the boundary. 9999 should give "9.99k", 10000 should give "1w" or however the numeric concatenation formats 1.0, 12345 should give "1.23w", and 1000 and 1500 should give "1k" and "1.5k". Numbers of 999 and below are not abbreviated. They never enter this block, so their behaviour stays the same.